Launching the login screen through `startLoginWithExtra` from a non-Activity context, such as an application context or a service, can crash, because Android requires a new task there. Separately, a WeChat or QQ login response that reports success but carries no user data reaches `completeLogin` with nothing to log in. Both paths should fail cleanly instead.

Today `startLoginWithExtra` builds an explicit intent for `LoginActivityBackup` and, when the extra is non-null, attaches it under "extra_params", with no task flags. I want to add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. Setting it unconditionally would also change back-stack behaviour for ordinary in-app callers, which I want to avoid. The null-extra handling stays as it is.

In the WeChat and QQ callbacks, a response with code 0 goes straight to `data.getData()` and then `completeLogin(user)`, followed by building `UserData`. If the server returns success with a null payload, a null user flows through all of that. I plan to route that case into the existing `onFail(code, data.getMessage())` and return, so it behaves like any other failure and the `UserData` save and user refresh are skipped. Whether the other login paths in this class have the same gap still needs a look.

Tests should cover three things. A success response with null data must trigger `onFail` and must not call `completeLogin`. Starting the login screen from an application context must set the new-task flag. Starting it from an Activity must leave the flag off.